Three problems in the ASR websocket connection need fixing. The audio send loop can stay blocked forever waiting for the final audio chunk, even after the session closes or a retry opens a new socket. A stale loop can then take audio from the shared queue and send it on the wrong socket, and it ties up an executor thread. A malformed comm payload from the server throws an exception inside the socket callback, and a websocket start failure just closes. In both of those cases the listener never hears about it. Every session should end cleanly, and the listener should always get an error.

Today `startSendLoop` submits a task to `TTExecutor` that calls `messageQueue.take()` and keeps sending while the message's `isLast` flag is true and `closed` is false. It sends on the `webSocket` field each time. `take()` blocks with no timeout, so if the false-flagged message never arrives the task stays parked. The existing comment admits this. Nothing interrupts the loop when the session closes or is retried. After a retry the field points at a new socket, or is null, so an orphaned loop can either throw or push audio onto a socket it doesn't belong to. It can also compete with the new loop for the same queue. Separately, the comm-payload branch wraps the `JSONException` in a `RuntimeException`, and the `WEBSOCKET_START_FAIL` branch calls `closeConnection()` without posting anything to the listener.

My plan is to remember the thread running the loop and interrupt it from a synchronized helper. I call that helper from the socket-closing method (probably `closeConnection`) and from the teardown path that sets `closed`. I considered putting a poison-pill message on the queue, but the queue is shared across retries, so the next loop could swallow the pill. Polling with a timeout would add latency and busy wake-ups. Interrupting is targeted. The loop also captures the socket when it is scheduled and sends only on that captured socket, so a loop can never write to a socket that replaced its own.

The timing needs care. The loop may be interrupted before it has even registered itself. So on entry, under the same lock, it returns early if `closed` is set or if `webSocket` is no longer the captured socket. The closing method nulls the field before stopping the loop, so that check catches the case. The executor thread is pooled, so in a `finally` block I clear `sendThread` only if it still points at the current thread. I also clear the interrupt flag there, so the next pooled task does not inherit it. An interrupted `take()` consumes nothing, so no audio is lost that way. For the two error branches I post `notifyError` to `mainHandler` and then close. The malformed-payload branch returns instead of throwing.

Tests should check these things. A malformed comm payload produces a generic error callback and no exception. A start failure produces an error callback. After close, the send task exits and its pooled thread is not left interrupted. After a retry, only the new loop takes from the queue, and it sends only on the new socket.